The single-contact picker screen no longer compiles against the current contacts adapter and contact-selection view model. It still calls accessor methods for contact and number click events, a context setter, and a use-case-style contact sync invocation, and these no longer match what those classes expose. The screen needs to go back to building and behaving as before. Tapping a contact or one of its numbers should still flow through, and contacts should still sync in the background once the app is the default SMS app.

Right now the activity builds `allContactsFlow` from `contactsAdapter.contactEvents()` and `contactsFlow` from `contactSelectionEvents()`. It hands itself to the view model through `viewModel.setContext(this)`. In two places it kicks off contact syncing with `viewModel.contactSync().execute()`: once when the app is already the default SMS app, and once in the role-result branch right after `initializeBackgroundWork`. Nearby classes are moving in the same direction, away from method accessors and toward plain properties. The contact selection activity, for example, now reads `clickSubject` directly. So this screen's calls are probably stale against the adapter and view model APIs.

The fix I have in mind is to bind to what those classes now offer. I'll read `contactClicks` and `numberClicks` as properties on the adapter. I'll assign `viewModel.context = this` directly. For syncing, I'll call `viewModel.syncManager.syncContacts()`. I'm not adding wrapper methods back onto the adapter or view model, because the neighbouring activities already moved to property access and I want to stay consistent with them. The threading stays as it is: the sync still runs inside `EventStream.create` on the application executor. Only the body of the lambda changes.

I still need to check a few things. `contactClicks` and `numberClicks` should carry the same element types that the existing subscribers expect. `context` should be a settable property on the view model. `syncManager` should be reachable from the activity. A test should check three behaviours. Picking a contact and picking a number each still emit into the matching flow. The sync runs exactly once in each of the two default-SMS-app paths. When the app is not the default SMS app, the screen requests the role instead of syncing.